The per-draw result type used by win checking is called `DrawResult2`. The name says nothing about what the type is. It reads like a leftover second version, and anyone meeting it in the wincheck code or in `WincheckResult.drawResults` has to dig in to learn that it is the outcome of checking a ticket against one draw. Please give it a descriptive name and use that name everywhere the type appears: the win-check implementations, the `TicketWinCheck` interface, the result model, and the items mapper. Behaviour must not change.

Every `TicketWinCheck` implementation exposes `draws` as a list of `DrawResult2`. Rychla6, RychleKacky, Kasicka, BraraRex, AllOrNothing and LanvoNoResults build them from the MAIN game results, and PlainWinCheck always returns an empty list. `WinResult` passes these lists through, `WincheckResult.drawResults` holds them, and `WincheckItemsMapper` reads `board`, `game` and `drawIdentifier` from them to build list items. The only problem is the name. Each instance is a draw already checked against the ticket, so I want to call it `CheckedDrawResult`.

I'm doing a straight rename rather than adding a typealias or keeping the old class as a deprecated wrapper. The type is only used inside this codebase, and the constructor calls use the same positional and named arguments, so nothing else needs to change. A typealias would leave two names for one concept, which is the confusion I'm trying to remove. In the mapper, only the import and the parameter types of `extractGameSpecificBoardResults`, `isInDrawList`, `pairSetHeaderItemAndGameItem` and `extractGameSpecificWinningRows` change. Their bodies stay exactly as they are, including `board.first()`, which still needs at least one board, and the drawId-only expansion check.

I also need to rename the class declaration itself and update every other reference the compiler reports, which probably includes tests and fixtures. A grep for `DrawResult2` should come back empty afterwards. There's no new behaviour to test. The existing mapper and win-check tests should pass unchanged apart from their imports, which shows the mapped items for expanded and collapsed draws are identical.